In the student assessment list, the results screen shows entries that have no assessment, even though the code tries to filter them out. Separately, if the user leaves the screen before a network reply arrives, the callbacks still touch the UI. Only assessed entries should appear, and late replies should be ignored.

In the results callback, the loop over `result` adds only entries with an assessment to `mAssessment`. Right after the loop, `mAssessment = result` overwrites that filtered list with the full response, so the filter has no effect and unassessed entries reach `setupresults()`. I'll delete the reassignment and leave a comment saying that only assessed entries are kept. I considered filtering later, inside `setupresults()`, but the loop already produces the right list and the only problem is the overwrite. It is worth checking that `mAssessment` is cleared before each refresh so that repeated swipes don't duplicate entries.

Both Retrofit `onResponse` callbacks, for all assessments and for results, can fire after the fragment's view is destroyed. I'll return early when `view` is null, before touching `swipeRefreshLayout` or the lists. A test should check that a mixed response shows only assessed entries, and that a reply arriving after the view is destroyed does nothing.